The timer and recorder chains in AudioRecorder call RxJava through single-letter methods (`.a`, `.b`, and `emitter.a()`). Their meaning is unclear and they probably don't match anything in RxJava's public API. The class should express the same behaviour through the standard RxJava operators, so it reads clearly and builds against the library as published. Behaviour should stay the same: the 3-second delayed start, the background recorder loop, and the 5-second restart.

AudioRecorder has three reactive chains. The first is a 3-second `Observable.timer` that leads to `onDelayedStart`. The second is an `Observable.create` block that runs the recorder and signals the emitter when it stops. The third is a 5-second timer that leads to `onRestart`. Each chain uses opaque names. `.b(Schedulers...)` is clearly the subscribe-scheduler step. `.a(AndroidSchedulers.mainThread())` is the observe-scheduler step. A trailing `.a(onNext, onError)` is the subscription, and `emitter.a()` is completion. The hard part is that the same `.a` covers both observing and subscribing, so I have to map each call by its arguments rather than by its name. A Scheduler argument means `observeOn`. A pair of lambdas means `subscribe`, which returns the Disposable stored in `startTimer` and `restartTimer`. The no-argument emitter call means `onComplete`.

I rename each call in place and keep the call order, schedulers and handlers unchanged. I am not restructuring these chains, so the threading stays exactly as it was. The other classes using the same pattern need the same treatment, and any chain still written with the short names needs a separate look. A test should check three things: `onDelayedStart` and `onRestart` fire on the main thread after their delays, the recorder observable completes without reaching `logStartError`, and cancelling the restart timer disposes it.